The settings screen crashes when the stored UTM source holds text that is not a number. Such text, like an empty value or the literal "null", should be treated as absent so the user is sent down the voucher path instead of crashing.

Right now the branch in the settings fragment checks only that `apiHelper.utmSource` is non-empty, not null, and not the string "null". It then calls `utmSource.toInt()` to pass an id to `postNftDetail`. Any other non-numeric value, such as a campaign name or a stray suffix, makes `toInt()` throw a NumberFormatException before the request is even sent. The try block sits inside the response callback, so it does not cover that throw.

I want malformed values to fall through to the voucher branch, just like the other "absent" cases. The smallest fix is one more condition in the same `if`: `utmSource.toIntOrNull() != null`. That leaves the existing `toInt()` call in place, since the guard now ensures it succeeds. Catching the exception around the call would also work, but it would hide the intent and need duplicate fallback code. A test should cover a value like "abc" and one like "12x" going to the voucher path, plus "42" still posting NFT detail with 42.